When a new headset firmware version is available, the Landing screen never shows the "update firmware / read more" card. This happens when the app is opened from the status notification, and also when Landing is opened while already connected. Users are never told an update exists. The card should appear whenever the headset reports newer firmware.

In LandingPresenterImpl, the CONNECTED_HAS_NEW_FW_VERSION case calls handleStateConnected and then has an empty `if (!mIsConfirmedDisplayNewFWNextTime)` block, so the new-firmware view is never shown. I want that branch to call handleStateHasNewFW. The FotaCardDelay timeout also writes 0 to KEY_FW_UPDATE_STATE and shows the read-more card. This leaves the stored state out of step with what is on screen. Instead it should record NEW_VERSION_STATE through FotaUtils.updateFWUpdateState. The stop-update path should call FotaUtils.resetFWState rather than writing the raw key, so a stopped update leaves no state behind. I'd rather route everything through FotaUtils than keep poking the preference key directly, so there is one place that owns the state.

In AppStartTest, the notification-launch test should keep the Landing activity it lands on. It then sets NEW_VERSION_STATE, relaunches RootActivity from the same intent, idles the main looper, and asserts the readmore layout is VISIBLE. The firmware tests in other files also cover the notification offer and check that the card stays hidden after a completed update.